Several files import classes under alias names. One example is the network checker imported as NetworkUtils in the settings Flutter bridge. The aliases hide which class is actually being called and make searches for usages miss call sites. We want these imports to use the real class names so readers and tools see the true dependency. Behaviour must not change.

In SettingFlutterBridge, app.util3.NetworkChecker is imported as NetworkUtils. Both of its uses go through that alias. The QUERY_NOTIFICATION branch returns isNetworkAvailable() as a string, and the daily-study branch computes isDailyStudy from SettingsSyncManager.isStudyDailyRemind() && isNetworkAvailable(). A reader who sees NetworkUtils would reasonably look for a class by that name and not find it. The same pattern appears elsewhere: SettingsSyncManager is aliased as ReminderPrefs in HomeActivity, and UmsParam as ActionParam in PcLessonExerciseActivity. So I am removing the aliases across the project rather than fixing one file.

The fix is mechanical. I drop the "as" clause and rename each call site to the real class name. I could keep the alias and add a comment, but that still defeats grep, so I won't. I need to check that no file already imports a different class called NetworkChecker, which would clash once the alias is gone. The calls resolve to the same methods with the same arguments, so behaviour is unchanged. That includes the odd case where QUERY_NOTIFICATION reports network state, and the existing comment covers that. Compiling is the main check. A quick test that QUERY_NOTIFICATION still returns "true" or "false" would pin down that this branch still works.